When a permission request is cancelled, the result callback in the study zone activity can receive an empty permissions array, and the activity then crashes by reading its first entry. A cancelled request should be handled quietly as "not granted" instead of crashing the app.

Right now onRequestPermissionsResult in StudyZoneContainer passes permissions[0] straight to ActivityCompat.checkSelfPermission. It assumes the array always has an entry. When the user cancels or the request is interrupted, Android can deliver an empty array, and that index throws. The existing comment already notes this assumption. I'll guard the check with permissions.length > 0, short-circuited inside the same condition. An empty array then falls through to the not-granted path, and the branch for request code 111, which starts the download, is skipped. I keep re-querying checkSelfPermission rather than switching to grantResults. That keeps the change small and matches how the surrounding code already works.

The same pattern exists in CreateAppPost, ViewNEditProfile and CreateEduPost, so each gets the equivalent guard. Where the code stores an int result, the empty case defaults to PERMISSION_DENIED. A test should call the callback with an empty permissions array and confirm that nothing throws and no download starts.